In ReplyToRewardCountdownProvider, the countdown listener's lambda parameter is named `m`, and that says nothing about what it holds. Give it a descriptive name so readers see it is the remaining time, and keep the comment example matching, with no change in behaviour.

The listener on `message` takes one tick value and shows it in tvCountdown as "(…后奖励失效)". It first checks that the holder's context exists and that the Activity is not destroyed, then posts the update to convertView so it runs on the UI thread. The parameter is called `m`, and the inline comment spells out "m = \"05:00\"". Anyone reading has to work out from that comment that `m` is the time left. I'll rename it `timeLeft` and reword the comment so it no longer refers to `m`.

This is purely a rename inside the lambda. The destroyed-Activity guard, the post call and the formatted string stay exactly as they are, so "05:00" still displays "(05:00后奖励失效)". Nothing outside the lambda uses the name, so no other file needs changes. No new test is needed; existing behaviour checks, if there are any, should keep passing unchanged.